The web binding classes take their layout IDs from a separate `ResourceLayouts` holder, and they get their default binding component from an opaquely named `DataBindingUtil.O0oOOO()`. They should use the app's generated `R.layout` entries and the standard default-component accessor. That way layout IDs stay tied to real resources and the code is readable.

Right now `WebEmbedBinding.inflate` passes `DataBindingUtil.O0oOOO()` as the default component. The four-argument overload inflates `ResourceLayouts.pi__layout_web_embed`. The purpose of `O0oOOO()` is unclear from its name, and it should match what `DataBindingUtil.getDefaultComponent()` returns. `ResourceLayouts` is a side holder whose IDs can drift from the resources aapt actually generates. If that happens, inflation gets the wrong layout and the cast to `WebEmbedBinding` fails. I will import `cn.aovandroidskg.dtwctscool.ttr.R` and reference `R.layout.pi__layout_web_embed` directly, and I will call `getDefaultComponent()`. The alternative is to keep the holder and fix its values, but that keeps two sources of truth.

The same swap applies to the sibling bindings: `WebToolbarBinding`, `WebBinding`, the news ad templates, the feed list, unlock temp and the wifi dialog. Each uses its own `ResourceLayouts` or `LayoutIds`, and `DataBindingUtil.O0oOOO()` or `o0Oo0O0O_2.O0oOOO()`. Once they all move, the old holder classes can probably be dropped, but I still need to check for other callers. A test should inflate each binding and assert that it returns the expected subclass with its toolbar and other views non-null.